When this dispatcher runs for a DHPListFragment, the fragment's FeedItemAdapter should get onShow. Today the dispatcher reads the fragment's feedAdapter field, which probably no longer holds the list adapter. So the list is not told it is visible.

Right now, for a DHPListFragment target, the dispatcher first checks PatchProxy.proxy with DHPListFragment.changeQuickRedirect. Only when that is not isSupported does it read fragment.feedAdapter. If that value is non-null, it calls onShow on it. The fragment probably keeps its FeedItemAdapter under refreshStateListener now, with the same type. The old field is then either gone or never assigned, so this path skips onShow or no longer compiles. I still need to confirm the field's declared type and where it is assigned in DHPListFragment.

I will read fragment.refreshStateListener into the same local FeedItemAdapter variable. The PatchProxy guard and the null check stay exactly as they are, and I will update the comment so "still null" refers to the list state. I am not adding an accessor on the fragment, because the dispatcher already reads fields directly. A null field still means the fragment is left untouched.

A test should check three cases. With the field set, onShow is called once. With it null, nothing is called. When the proxy reports isSupported, the adapter is never touched.